In MyOxyMainActivity, the private method named setupNavigationMenu has nothing to do with a navigation menu. It only moves the pager to the main page when the launch intent came from the dashboard. The misleading name confuses anyone reading the setup code, so it should be named for what it actually does.

The method reads getIntent() and, per its own doc comment, moves the pager to MAIN_POS when OPEN_FROM_DASHBOARD is set. With no intent, or without the flag, the current page stays. Nothing in it builds or configures a menu. The name setupNavigationMenu is especially misleading because the activity extends BaseMenuActivity, where a reader would expect real menu setup. I am renaming it to handleDashboardIntent, which matches the doc comment and makes the call site self-explaining.

This is purely a rename, so behaviour does not change. The method is private, and the only caller I know of is in the setup sequence after indicator.checkItem(MAIN_POS + 1). The comment beside that checkItem call names the method, so it gets the new name too. I should still search the project for any reflective or string reference to the old name, although that is unlikely for a private method. No new test is needed beyond confirming that the dashboard launch still lands on MAIN_POS.